The workout details test posts a move that carries its own kilometre splits alongside its location samples. The test therefore never checks that the backend works out splits from a route by itself. A move recorded with only samples should still show sensible splits. The test should post samples alone, timed so each kilometre has a known duration, and expect the splits screen to be reached with those computed values. That way the backend's split computation is covered end to end.

At present, workoutWithARouteOpensItsSplitsAndRouteMap builds a move with three location samples at 0, 1000 and 2000 metres. Their timestamps are generated as "2026-12-15T08:0" plus i*5 plus ":00Z", so the first two fall five minutes apart and the third comes out as the malformed "08:010:00Z". The test then attaches a "splits" array by hand: unit kilometer, value "1", intervals of 310 and 302 seconds. Because the splits are handed over ready-made, the backend only echoes them back. The test proves nothing about splits coming from a route, and the hand-made durations do not even match the sample times, which give 300 seconds for the first kilometre.

I want the move to carry samples only, with times chosen so the backend computes exactly the same two intervals. I'll use 08:00:00, 08:05:10 and 08:10:12. The first kilometre then takes 5:10 (310 s) and the second 5:02 (302 s), the same values the hand-built splits had. The rest of the test, which checks the splits screen and route map, can probably keep its expectations unchanged. The old string concatenation can't express seconds, so I'll switch to an array of time strings.

Edge cases are few. The distances land exactly on kilometre boundaries, so there is no partial final interval to reason about. That depends on the backend splitting by sample distance, which I should confirm. The javadoc should say the move has no splits of its own and that the backend derives them from the samples.